Several helpers in this utility file keep a value in a typed local variable only to return it on the next line. That adds noise without meaning. The helpers should return the value directly, and each one should behave exactly as it does today.

Three helpers have this pattern. In isPowerSaveMode2 and isDeviceIdle, the PowerManager flag (isPowerSaveMode or isDeviceIdleMode) goes into a Boolean local called result, which is then returned. In getVersionName, info?.versionName ?: return null goes into a String local called name, which is then returned. Each of these locals is written once, read once, and adds nothing to the type. Returning the expression directly reads better, and it matches the same cleanup happening in sibling files such as parseConfigJson.

getVersionName is the one that needs care. The elvis-return gives null whether info is null or versionName is null. Returning info?.versionName directly gives exactly that result, because the function already returns String?. The comment about a null versionName stays true. The try blocks and the catch paths are left as they are. No new tests are needed. Existing checks should still show null for a missing package, the real version string otherwise, and the unchanged power flags.